The login intro screen calls names that no longer match the shared login and dashboard code. These are the login container's push method, the intro view model's item list, the dashboard button item and its label field, and the claim-profile factory. The screen should build and behave as before, with each intro button opening its usual screen. Sibling login screens need the same alignment.

Today IntroFragment asks the parent LoginFragment to pushFragmentDefault a child and reads viewModel.items as a property. Clicks are dispatched on DashboardItem.Button2 by labelResId, and the claim-profile screen is built through ClaimProfileFragment.FACTORY.create(). The rest of the project is moving to pushFragment, an accessor-style getItems(), DashboardItem.Button with buttonLabelResId, and a plain ClaimProfileFragment.create(). AccountViewModel now maps its labels with DashboardItem::Button. That matters beyond compiling: if the fragment still matched on the old button type, no branch would match and every intro button would probably do nothing. I am renaming the call sites rather than keeping aliases for the old names, because a second name for each call would keep two paths alive for one thing.

Behaviour should stay the same. Buttons are still told apart only by their label resource, and unknown labels still fall through to nothing. Claim profile still goes onto the tab container's stack, and the other labels still open child fragments through the login parent. RealtorLoginFragment needs the same push and factory renames, and ForgotUsernameFragment and the favorites sheet move to getter-style LiveData. I still need to check the remaining callers of the old names. A test should click each intro label and assert that the expected fragment is pushed, with claim profile on the tab stack.